The walk/bike route results screen hosts a map, and that map container needs a one-argument callback that receives the hosted map fragment and passes it on to whoever asked for it. Our shared preview lambda class can only act as a two-argument composable body today, so this callback has nothing to construct it from. Without it, the map fragment never reaches the route screen.

Right now PreviewLambda implements only Function2. It picks a composable body by its `variant` byte and casts its Object fields per variant. The map container (ComposeScreens.MapContainer) wants a Function1 that forwards the fragment it hosts. I could write a separate tiny class, but this class already serves as the merged home for these small lambdas. So I'll make it implement Function1 as well. I'll add a constructor that takes the callback and the kind (17), sets `variant` to that kind, stores the callback, and nulls the other fields with `flag` false. The single-argument invoke just hands the fragment to `callback`. The FillElement import is unused here, so I'm dropping it.

One edge case is that invoke(Object) doesn't look at `variant`. If it is called on a two-argument instance, it forwards to whatever `callback` that instance holds, or fails on a null one. I need to check that only kind 17 instances are used as Function1. A test should check that invoking a kind-17 instance passes the same fragment object to the callback and returns the callback's result.